The note search filter changes the adapter's shown list from the background thread that Android's Filter runs it on. The RecyclerView can then read a list that changed under it. Filtering should only compute results, and the shown notes should change on the main thread.

Today `NoteFilter.performFiltering` assigns `listAdapter.filteredNotes` in both branches. For an empty constraint it points it back at `originalNotes`, and otherwise it uses the new `ArrayList` of matches. It then returns that same field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the main thread may be binding rows or asking for the item count. I'll keep the result in a local `List<Bookmark>` and return only that. `publishResults`, which runs on the main thread, stays the one place that replaces the adapter list. It probably already assigns from `results.values`, but that needs a check. Locking around the field would be the wrong fix, since `publishResults` already exists for this job.

In the test, I'll call `performFiltering("shop")` directly on the test thread and assert that `filteredNotes` still has 3 entries. This fixes the rule that filtering alone never touches the shown list. The existing search-UI checks that follow still cover the path through `publishResults`.